PlayerCallback is written against an unclear interface, u1.c_2, for its function role. Because of that, the in-app messaging stream code cannot treat it as a standard RxJava function when it maps a FetchEligibleCampaignsResponse. It should be usable wherever an RxJava Function is expected. The class header comment and the annotations should describe that role plainly, so readers know what contract apply fulfils.

Today PlayerCallback implements PopupMenu.OnMenuItemClickListener, u1.c_2 and Continuation. Its apply(Object) casts the stored fields (manager, campaignId, fetchConfig, cachedDate, handler) and forwards them, with the FetchEligibleCampaignsResponse argument, to InAppMessageStreamManager.F. The method already has the shape of an RxJava Function, but the declared type is u1.c_2, whose meaning is unclear from the name. Callers that pass this object into RxJava operators probably need the real io.reactivex.functions.Function type. I'll import io.reactivex.functions.Function, put it in the implements clause in place of u1.c_2, and update the @Override comment and the header doc comment to match. Keeping a wrapper or adapter around u1.c_2 would add an indirection for no benefit, since the signature already fits.

Function.apply declares throws Exception. An implementation may leave that off, so the existing apply stays valid. The raw Function type matches the other untyped fields here. I still need to look over the other call sites that construct or cast PlayerCallback as u1.c_2 and switch them to Function, and check whether u1.c_2 has any users left. A test should build the callback with the stream-manager constructor, pass it where an RxJava Function is required, and confirm that apply forwards the response to InAppMessageStreamManager.F.